The consumer-style builder overloads on WebhookPostResponse.Builder (status200, status202, status403 and status500) name their lambda parameter `statusCode`. That name is misleading, because the consumer configures a whole status response builder, not a numeric code. The parameter name should describe what is passed in, so generated docs and IDE hints read clearly. No behaviour should change.

Today each of the four overloads takes a Consumer of the matching StatusNNN.Builder. It creates that builder with StatusNNN.builder(), hands it to the consumer, then calls the value-taking overload with the built object. The parameter is called `statusCode` in all four. That suggests an integer or code. What the caller actually gets is a builder for the full status payload, so the name confuses anyone reading the signature or its hints. I will rename the parameter to `status` in each overload and update the one `accept` call that uses it.

Since Java parameter names are not part of the binary or source contract for callers using lambdas, this stays fully compatible. Behaviour is identical: same builder creation, same delegation. The other option would be a more specific name like `statusBuilder`. But `status` is short and matches the method's subject, so I'll keep it uniform across all four. This file looks generated, so the template that emits these overloads probably needs the same rename, or regeneration will bring the old name back; that still needs a look. No new test is needed beyond existing builder tests still passing.